The studio health screen's charts and summary can silently stop updating. The view model and the speed monitor reach the dispatcher that feeds them, and the event type they filter on, by looking up class names at runtime. When a lookup fails they just do nothing, with no error. The screen then shows empty frame-rate, render-time and summary data, and nothing tells anyone why. Wiring mistakes here should fail at build time, not at runtime. The health view model should be a checked owner of the charts and summary that the outputs monitor feeds.

Today `HealthLinks` resolves `unnamed.TaskDispatcher` and `unnamed.StateEvent` through `LibraryLinks`, catching `IllegalStateException`. If the lookup fails, `dispatcher` returns null and `isStateEvent` returns false. `u84`'s init then returns from its launch without collecting anything, so `combine(monitor.state, monitor.historyFlow)` never reaches kind 12. `startSpeedMonitor` likewise gives up before feeding kind 11. Nothing is logged. A renamed class or a changed constructor turns into a health screen that never moves. This fallback was a bridge for when those classes might not be in the build. The session service and `IndexedProvider` are dropping the same by-name pattern, so this file should follow.

I want to construct the dispatcher directly, as `TaskDispatcher(this@u84, 12)`, and collect straight into it. Then the flow-collector cast and the `FlowCollector` import go away. Kind 12 probably treats its target as the owner of the charts and summary. `SpeedStateOwner` describes exactly that, but its members are typed `CountPair` and `ObservableValue`, which match nothing `u84` has. So I retype the interface to `zh4`, `zh4`, `gl1` and `MutableStateFlow<r84>`. Then `u84` declares it implements `SpeedStateOwner`, and its existing `primaryChart`, `secondaryChart`, `trafficChart` and `summary` getters become overrides. I could keep the reflective lookup and just add logging, but the compiler can check this wiring, so it should.

`startSpeedMonitor` duplicates what `AppComponent.speedMonitor` does. The two also differ: the component feeds every `obsClient.events` item into kind 11, while `startSpeedMonitor` passes only `StateEvent`s. Rather than keep two paths, I drop `startSpeedMonitor` and `HealthLinks`. The component's monitor and sync coordinator then gain `filterIsInstance<StateEvent>()`, so the filtering this file did is kept where the monitor is actually built. Any remaining callers of `startSpeedMonitor` or `HealthLinks` still need a look. `IndexedProvider` now builds `u84` from `app.getSpeedMonitor()` and `app.sourceConfig()`, which matches the constructor.

One edge case is that the view model's scope could end before the combine emits. That is fine, because collection is tied to `getViewModelScope()` as before. The `h` motion flow and the chart fields themselves stay untouched. The other is that the build now simply fails if `TaskDispatcher` or `StateEvent` is missing. That is the point of the change.

A test should build a `u84` over a monitor with known state and history. It should check that `g` (the summary) changes once both flows emit, which pins down that kind 12 is really reached. A second check should feed the component's event flow a non-`StateEvent` value and confirm the monitor ignores it, while a `StateEvent` gets through. It would also help to assert that `u84` is a `SpeedStateOwner` whose overrides return the same `c`, `d`, `e` and `g` instances.